On the station facilities screen, the station description ("about" text) misbehaves after the data loads more than once. Each response registers another layout listener that is never removed, so listeners pile up and keep running on every layout pass for the life of the view. Also, when a long description is collapsed to three lines, the expand state and the "see more" arrow's rotation are not reset. A previously expanded view can then show collapsed text with a stale state or arrow. The description should collapse cleanly and consistently on every load.

Right now, each response sets tvDesc's text, sets expandable to true, and adds a lambda OnGlobalLayoutListener to tvDesc's view tree observer. The expandable flag makes sure only the first layout pass after a response does the work. That work is showing ivSeemore and animating maxLines to 3 with zero duration when the line count is over 3, or hiding the arrow otherwise. But the lambda is never removed. Every response adds one more listener, and all of them run on every later global layout. That leaks work, and it keeps references to the fragment's binding alive.

I'm switching to an anonymous OnGlobalLayoutListener class so the listener can pass itself to removeOnGlobalLayoutListener(this). A lambda can't refer to itself cleanly. The removal happens unconditionally at the end of onGlobalLayout, so the listener runs exactly once. I'm keeping the expandable check because it's cheap and still makes sense if a stale pass arrives. When the text collapses, I also set expand to false and rotate ivSeemore to 180. This probably matches the collapsed state the click handler expects, so the arrow and the flag agree with the three-line display after a reload. I should check how the toggle code reads expand and the rotation, to confirm 180 is its collapsed orientation. The short-text branch only hides the arrow and doesn't touch expand. That seems fine, since the arrow can't be tapped.

A test should load the response twice and check that only one listener fires per load. It should also check that after expanding and then reloading a long description, the text is back to three lines, expand is false, and the arrow is rotated 180.